In the timeline list, tapping, long-pressing, or toggling the checkbox on a row that is being removed or not yet laid out again can crash the app, or send the wrong position to its callback. getAdapterPosition() returns NO_POSITION in that window, and the code uses it as an index. Such stale interactions should be quietly ignored.

In TimeLineAdapter, the check listener and the view holder's onClick and onLongClick all read getAdapterPosition() and use it directly. In the click handlers it indexes allEvents. In the check listener it goes to callback.OnCheck. While a row is being removed, or after a notifyDataSetChanged before the next layout, that value is RecyclerView.NO_POSITION (-1). So allEvents.get throws, and OnCheck receives -1. The fix is to check for NO_POSITION before each use and do nothing when it matches. I keep reading the position at event time, not the bind-time position the existing comment warns about, because that one can be stale.

onLongClick should still return true in this case, so the press counts as consumed and no click follows, as it does today. The check listener may still run its earlier timeline-redraw code; I only guard the callback. DoneEventsAdapter has the same pattern in onCheckedChanged and needs the same guard. A test should call notifyDataSetChanged on the list and then tap the first child before layout. It should assert that no edit screen opens and nothing crashes.